In the biller list, recycled rows carry over state from the biller they showed before. Active billers can still show an inactive row's background. A biller with no logo can show another biller's logo, either left behind or arriving late from an old image load. Each row should reflect only its own biller.

In BillerAdapter's getView the row is reused through a holder, and the code only ever sets state in one direction. When the biller is inactive, rowLayout gets a coloured background, but nothing resets it for an active biller. When the logo is empty, logoView is left untouched, and otherwise it is filled from BillerRepository.loadBitmap or from Picasso. So a reused row keeps whatever the previous biller left behind. A Picasso load started for the earlier biller can also still finish and overwrite the new one.

I'll add an else branch that clears rowLayout's background. Before deciding on the logo, I'll cancel any pending Picasso request on logoView, and I'll set a null drawable when the logo is empty. Cancelling is better than just clearing the view, because a late callback would put the stale image back. The bitmap and Picasso paths stay as they are. Other adapters seem to have the same recycling problem, and I plan to fix those alongside this one. A test should bind an inactive biller with a logo into a row, then rebind that row with an active biller that has no logo. It should check that the background and the image are both cleared.